The onClickModelAt overrides across the flowchart blocks name their parameters inconsistently. SelectOutput5 uses dx, dy and button, while its siblings use x/y, worldX/worldY, mouseX/mouseY or xml/yml, with clicks, modifiers or clicksNumber for the int argument. These names mislead readers about what the values mean. The goal is one uniform, accurate naming of these parameters across the blocks, with no change in behaviour.

In SelectOutput5, onClickModelAt receives panel, dx, dy, button, isExternalAnimator and computeDistanceToMouse. It runs inspectType, then inspectVariables, then inspectPorts. The first one that hits returns true. If none hits, the click goes to super.onClickModelAt with computeDistanceToMouse forced to true. The names dx and dy suggest offsets, but the values are passed straight through as mouse coordinates. The int is called button here but clicks, modifiers or clicksNumber in other blocks, so a reader cannot tell what it holds. I am choosing xmouse, ymouse and mouseButton, which Delay already half uses. This is a pure rename and not a wrapper or a shared helper, because each block's inspect order differs (Delay also checks statistics) and should stay local.

Only parameter names change, so the Java override signature, the inspect order, the short-circuit returns and the forced true to super all stay the same. I need to update every use in the body so that nothing still refers to the old names. Split, Combine, Enter, Delay, MoveTo and the condition-parameter block get the same rename. Another block's drawModelElements renames helper to panel at the same time. Further blocks probably need a look too. Since behaviour is unchanged, it is enough that the existing click-inspection tests still pass and that a click on a type or variable element still returns true before the ports are checked.